The superskill item view model no longer fits the APIs it depends on. The use case's item-details response type and the string provider's lookup method have both been renamed. The item view model needs to follow those names so the feature compiles again, without any change in behaviour.

Right now SuperskillItemViewModel takes its details as JalneRexUseCase.ItemDetailsResponse. It builds its button label by calling stringProvider.getString with either the remove-favourite or the set-favourite string, depending on jalneRex.favorite. The use case now exposes ResponseSuperskillItemDetails, and StringProvider offers getString2, so both references have to move to those names. Nearby code is being aligned the same way. The consumer now casts to ResponseJalneRex, the diff callback uses DiffUtil.ItemCallback, and the adapter uses new generics.

I am only renaming. The fields read from the response stay the same: superskillId, superskillTitle, favorite and available. So title, subtitle and locked keep their meaning, and the label logic is untouched. I should still check that the renamed type carries those same property names. I should also confirm that getString2 resolves resource IDs exactly as getString did. A small test could pin the label choice for favorite true and for favorite false.